The warning icon in the preferences editor's error panel is built with a bare number, 2, as its horizontal alignment. Readers cannot tell what that means or whether it is right. The alignment should be stated so its intent is clear, with no change in how the panel looks.

In PreferencesEditor, the error panel holds a JLabel with an empty string and the warning.png icon loaded through DesktopUtilitiesGuiCache. Its third constructor argument is the literal 2. That argument is the horizontal alignment, and in SwingConstants the value 2 is LEFT. So the label is already left-aligned, but only someone who knows the constant table can tell. Passing JLabel.LEFT keeps the same value and shows what is meant. Nothing changes at runtime.

I could use SwingConstants.LEFT instead. JLabel implements SwingConstants, though, so JLabel.LEFT is the same value and reads naturally at the call site. The label's text is empty and it sits in a GridBagLayout cell anchored NORTH, so the alignment has little visible effect either way. The aim here is readability, not layout. No other code needs to change. A test would at most check that the warning label's horizontal alignment is LEFT, which holds both before and after this edit.